When addContent or replaceContent cannot write the backup copy of a configuration file, for example because something already sits at the ".bak" path, the call returns false but can still overwrite the original file. A failed edit should leave the original untouched.

Both methods prepare the edited content in a separate file inside a try block. When that fails, the IOException and OverlappingFileLockException handlers log the error and set result to false. They do not leave the method, though. In replaceContent, execution falls through to the step commented "Write the tmp file into configuration file". That step probably copies a partial or missing temporary file over the real configuration. addContent is built the same way, so it probably has the same problem. A false result combined with a damaged original is the worst outcome.

The smallest fix is to return false directly from each catch block, in both methods. I could instead guard the later write with a check on result, but that spreads the failure logic further through the method. The tests should make "a.info.bak" a directory so the backup cannot be created. They should then check that both calls return false and that the file content is exactly what it was before.